The articles screen test class mixes three unrelated checks: the view model factory, the list's top-bar title, and the WebView that shows an article's HTML. Only the WebView check is about rendering a screen part. The factory and title checks are brittle, since they hard-code an initial state and a localized string, and probably add little. The class should cover just the WebView behaviour, with its header comment saying so.

Today ArticlesScreenPartsTest has three tests. factoryBuildsTheViewModelFromTheAppContainer builds ArticlesViewModel through its Factory with an APPLICATION_KEY extra and compares uiState against ArticlesUiState(emptyList(), null, false, null). That ties the test to the exact shape and defaults of the state class. listTopBarTitleIsShown renders ArticlesListLambdas.articlesListLambda through renderTexts and expects exactly the list "资讯", which breaks on any copy or layout change to the bar. I want the class to keep only articleHtmlIsLoadedIntoTheWebView, which asserts that the base URL and HTML data reach the WebView through lastLoadDataWithBaseURL. I could rewrite the two brittle tests to be looser, but I'd rather drop them. Whether the factory wiring and the title are checked elsewhere, for example in a view model or UI test, still needs a look before I rely on that.

Once those tests go, the MutableCreationExtras, APPLICATION_KEY and renderTexts imports are unused and must be removed. The app property, assertEquals and the Robolectric imports stay because the WebView test still uses them. The header comment should describe only the WebView. This fits a wider pass over the test suite: other test classes are also losing checks or having timing made robust by waiting for conditions instead of sleeping. The remaining test should keep pinning the exact base URL and data strings.